The shared contacts-panel binding used by the video and file selection tabs has fields with misleading names and the wrong types. The list's include, the empty-state text and the permission view are stored as unrelated types under names like viewModel and actionHandler. The fragments cannot reach these views as the layout names them. The binding should expose them with their layout names and their real binding types.

Right now ContactsPanelBinding keeps its constructor arguments by position but stores them badly. The include lands in a field called viewModel, typed as received.FragmentReceivedAllAppsBinding. The empty TextView lands in titleView, and the permission view lands in actionHandler, typed as workspec.WorkSpecDao. The fragments already bind R.id.include with app.includes.FragmentReceivedAllAppsBinding and R.id.nopermissionView with app.workspec.db.NoPermissionBinding, so the types don't line up with what SelectFileDataFragment passes in. I'll retype the third and fifth constructor parameters to those classes. I'll rename the fields to include, noDataFoundTextView and nopermissionView so they match the layout ids. The trailing int stays unused.

The tab jobs reach the select-all bar through the names selectAllBar and selectAllBox, and the file tab uses the latter. Two getters that both return include are simpler than rewriting every caller, though keeping two aliases is a small cost. The video fragment's imports move to the same app.includes and app.workspec.db packages. Every caller that still reads viewModel, titleView or actionHandler needs a look and an update. A test should build the binding from the inflated layout and check that each field, including both getters, returns the expected view or sub-binding.